The blood donor screen tests only cover a user who is already a registered donor. Nothing checks what happens for someone who is not yet a donor. For such a user, opening the blood donor entry from the menu should lead to the new-donor registration. From there, adding the proof should open the award (acknowledgment) form. This flow should be covered so that a regression in the new-donor path is caught, and the test helpers have to let a test sign in as a different account.

The existing screen test signs in with the default account through App.home(), which calls signIn() with no choice of user. That account is probably already a donor, because the test sees the reward state. To reach the registration path I need an account without donor status. eva.horvathova seems to be one, though that still needs a look against the fake backend data. So I give App.home a username parameter, defaulted to USERNAME, and pass it to signIn. Existing callers stay as they are. I prefer this to a separate helper that signs in a new donor, since signIn apparently already takes a username.

In the new test I open the blood donor entry from the home menu, the same way as before. Then I wait up to 10 seconds for the add-acknowledgment-attachment button to be shown. Once it is, I assert that the nav controller of content_layout is on blood_donor_new_registration_fragment. The content_layout id is taken from the presentation module's R, so I qualify that R explicitly. Next I click the button, idle until the destination becomes blood_donor_add_acknowledgment_fragment, and assert it. I check navigation destinations rather than visible text because the point of the test is to pin the routing: the registration is the entry point for a non-donor, and it takes its proof from the award form.